When someone opens a stranger's profile card, it shows their fan count and the follow and add-friend actions. It does not show anything of what that person has shared: no pictures from their album and no thumbnails from their moments. Users want to see a preview of both on the card before they decide to follow or add someone. The card should show a row of album thumbnails and a row of moment thumbnails, one per shared picture. The stranger-card test should check that these rows reflect what the user has actually uploaded and published.

The stranger-card test in `FriendsTest` currently does three things. It has "王五" follow "李四", logs "张三" into IM, and opens `UserFriendInfoActivity` for "李四". It then checks that the fans label reads "1", follows, and expects the label to flip to the "remove concerns" string and the count to rise to "2". Nothing in that flow gives "李四" any album pictures or moments. So even if the card had places for them, the test could never show them being filled.

The need is that the card should show previews of the other user's album and moments. That work is in the activity and its layout, probably by fetching the viewed user's album and their moments and putting one thumbnail per picture into two containers. This file's job is to seed real data and assert on the result. I seed through the same data managers the app uses, `UserDataManager.uploadImagesToAlbum` and `MomentsDataManager.dynamicPublish`, wrapped in the existing `call(...)`/`assertOk` helpers. That exercises the real upload and publish paths instead of faking server responses. I build a single `BaseUploadImageVideoModel` from a small generated `image("album.png", 8, 0xcc3333)` and reuse that one-element list for both the album upload and the moment's gallery via `MomentsPublishReq`. That keeps the expected counts obvious: exactly one thumbnail in each row.

The seeding has to happen before `card(other)` is opened, since the card probably loads its data when created. The assertions count the children of the album container and the moments container right after the fans check. Whether `card(...)` waits for the album and moments requests to finish, and not only the fans count, still needs a look. If those load separately, the counts may need to be wrapped in `until(...)` like the follow check. I also need to confirm how moments are summarised. If the card shows one thumbnail per moment rather than per picture, a count of 1 still holds here because there is one moment with one picture. It would diverge with richer data, though.

Besides the activity and layout, I need the imports for `ViewGroup`, `Collections`, the two data managers, `MomentsPublishReq`, and the upload model. The test's doc comment should mention the album and moments thumbnails so the G4–G6 description matches what is verified.

The test pins down three things. Each container holds exactly one child when the user has one album picture and one single-picture moment. The new seeding leaves the existing follow, relabel and fan-count checks unaffected. The fans count still reads "1" before following even though "李四" now has uploads.